The ViewModel factory in `VinciLineViewModel` casts the value from `extras[APPLICATION_KEY]` to `Application`, even though it already has that type. This causes a redundant-cast warning and an import that is only there for the cast. Remove both so the code is cleaner, without changing how the factory behaves.

Right now the factory reads `extras[APPLICATION_KEY]` and wraps it in `checkNotNull`. It then casts the result to `Application`, then casts it again to `BaseApplication` to reach `sessionManager.lineSelectionManager`. The key is typed for an Application, so `checkNotNull` already gives back an `Application`. The first cast does nothing, and the `android.app.Application` import exists only to support it. I'll drop the cast and the import and keep the `BaseApplication` cast, since that one does real work.

Behaviour stays the same. A missing application still throws IllegalStateException from `checkNotNull`, and a non-BaseApplication still fails on the remaining cast, so the existing comment still holds. I'm applying the same cleanup elsewhere: redundant casts and `toString` calls in the serializable-extra helper and `MediaContentJson`. A test should check that the factory builds the ViewModel when the extras carry a BaseApplication and still throws IllegalStateException when the application is absent.